Using the sewing kit item opens a menu that does nothing. It is built on a block entity taken from a ContainerLevelAccess cast, there is no hoop behind it, and nothing can be sewn. The kit should let a player sew soft leather and strips of cloth into armor anywhere, without placing a sewing hoop.

Right now SewingKitItem's use handler opens a SimpleMenuProvider. Its SewingKitMenu gets a ContainerLevelAccess cast to BlockEntity and this.containerData, and the extra data written is just an int of 100000. The menu's client-side constructor reads a BlockPos, so that buffer is probably wrong. On top of that, no real hoop backs the menu, so it has no item handler, nothing to tick, and no player to reward. I'll build a SewingHoopBlockEntity at the player's position with the sewing hoop block's default state. I call onLoad so its handler is set up, set the using player, and pass the hoop itself to NetworkHooks.openScreen as the MenuProvider with the player's BlockPos. Reusing the hoop keeps the recipe and XP logic in one place instead of duplicating it in the item.

The catch is that this hoop has no level. The menu has to tick it, count as still valid, and give its items back when it closes. Otherwise the materials are lost. The hoop's hasRecipe also has to produce real outputs. Tests should cover the kit sewing soft leather into a leather tunic and a strip of cloth into a wizard robe top, the XP message, and items returning on close.